The grid adapter for the service center no longer builds against the list adapter library, because that library now expects the view holder type as a second type argument. The "My" screen and the share dialog also need icon-and-title grid items. One shared adapter should serve both, and items should be creatable in one step.

Today ServerCenterAdapter extends BaseQuickAdapter with only the item type, ServerItem. The library version the project now uses takes the view holder type as well, as the new GoodsCommentAdapter does with BaseViewHolder. So I add BaseViewHolder as the second argument. ServerItem has only setters for iconRes and title, and its doc says both stay at their defaults until the setters run. MyFragment wants to build items inline with an icon and a title, so I add a two-argument constructor.

I also write out an explicit no-arg constructor. Adding the two-argument one would otherwise hide the default constructor, and ShareDialogFragment still calls new ServerItem() and then the setters. The doc comment needs rewording so that the "defaults until set" statement covers only the no-arg path. A test should check that both construction paths give back the same icon and title through the getters. It should also check that convert still binds the icon and title correctly with the new holder type.